On the paged lists (the home category tabs, the class screen and the tag screen), a failed request leaves the page counter where it was moved to. When the first page fails, the list stays empty with nothing asking again. When a later page fails, the next pull-up asks for the page after it, so a page of results is skipped for good. A home tab whose view is torn down and rebuilt, as on return from the back stack, also does not load again. A failed page should be asked for again, and a rebuilt page should load afresh.

The paged screens move `page` forward when they start a request. The tests show this: after a tab's first load starts, `page` is already 1 while the request is still in flight. Loading more from page 2 sets it to 3 before any answer comes back. On error, the callbacks probably only end the refresh or load-more state, so the counter stays moved. On the home tab the first failure leaves `page` at 1, and later code probably treats that tab as already loaded. On the class and tag screens the next pull-up asks for the page after the one that failed. I also suspect the home tab fragment keeps a "loaded once" flag. That flag outlives its view, so a detach and attach brings back an empty view that never requests.

I want the error path to step `page` back by one, so a failed first page returns to 0 and a failed page 3 returns to 2. I prefer that to moving the increment into the success path. That would change the visible in-flight value, and the class and tag code probably reads `page` while the request is running, for example to decide whether page 1 clears the list. Working out the page from the adapter's item count would be another option, but it touches every list and mixes up banners and section headers with paging. For the rebuilt view, whatever guards the first load has to be reset when the view is destroyed, or tied to the view's lifetime, so that attaching again loads page 1.

Edge cases. An error that arrives after the view is gone should not throw, and its rollback should not step on a new load started by the rebuilt view. I need to check that the callback does not touch views that have been released. The rollback must also stay at or above 0 and match exactly one increment. If load-more can fire twice before an answer arrives, two decrements would still match two increments.

The present tests cannot see this timing, because requests run on real io threads against an unreachable test address. So the test support needs a way to hold everything subscribed on `Schedulers.io()` behind a `TestScheduler`, through `RxJavaHooks`. The reset step has to clear the hook so other tests are not affected. In this class `setUp` holds requests before the activity is built. The filter test then has to trigger the held actions after the first load and after each tab selection, or stale requests pile up and fail later. The tag screen test in the other class gets the same treatment.

For the tests, `rebuiltPageReloads` takes the first home tab and checks that `page` is 1 while the request is held. It triggers the request, so it fails against the unreachable address, and checks that `page` is back to 0. Then it detaches the fragment with `commitNow`, asserts its view is null, attaches it again, and expects `page` to be 1 once more. `classPages` sets `page` to 2 and calls `autoLoadMore`, expects 3, triggers the failure, and expects 2. The rest of that test, the grid and search checks, runs as before. These assertions pin down three things: the rollback is exactly one step, it happens only on failure, and the rebuilt view really issues a request instead of relying on the old state.

Other failure paths are being tightened alongside this. A failed play-URL or key fetch should stop the download, and a detail with no episodes should not try to play. Those live in their own tests and don't change how this class is set up.